The ICMP/UDP echo speed test no longer builds. The prober still refers to helpers and members that are gone or have moved: a standalone "direct" proxy object, an in-house thread helper, the host registry under its old location, and destination fields on the echo task that are no longer public. It also builds its result record with too few arguments. I want the prober to compile against the current registry, task and result APIs and behave as before. It should send to the task's current destination, record each resolved address as reached directly, report "direct", and run its receiver on a named non-daemon thread.

Right now the prober works out a network type for each finished run. Under VPN it uses a direct-proxy marker. Otherwise it resolves the task address and asks DomainRegistry.isKnownHost for the proxy, falling back to that marker. It then builds a result with the queue min, max, average, loss and deviation, always labelled "direct". The send loop resolves the address, saves it in the registry as direct, and sends to task.dests[task.index].port. After sending it starts an EchoReceiver through Concurrent.thread. Several of these references no longer resolve. The registry now lives in app.dns, where isKnownHost returns an EchoProxy? and save takes an EchoProxy. The receiver now takes the EchoProber itself.

For the direct marker I use EchoProxy.DIRECT, so the value matches the type the registry stores and returns. I fetch the destination through task.getCurrentDest() for both the result and the port, instead of indexing dests with index from outside. That keeps the choice of "current" inside the task, so the port and the reported destination can't drift apart. I should confirm in the task class that getCurrentDest() picks the same entry that resolveAddress uses. The result constructor probably takes two more trailing parameters now. I pass null and 0, but I still need to check what they mean and that those values mean "nothing to report" for a direct run.

For the receiver thread I use kotlin.concurrent.thread instead of keeping a custom wrapper around. EchoReceiver is a Function0<Unit>, so it can go in as the block. I set isDaemon = false and keep the name built from type2Str() so logs stay readable. The default start = true matches the old behaviour of starting at once. The comment about the process staying alive until the receiver returns still holds.

The looked-up proxy is still ignored in the report, as the existing comment says. If resolving throws, the stack trace is printed and the lookup gets null, which falls back to direct. A test should check three things. A resolve failure still produces a "direct" result. The send port comes from the task's current destination. The receiver thread is started non-daemon and signals completion through the prober's lock.